The analytics `Property` class exposes its string-setting method only under the cryptic name `a`. Every login and signup failure report reads as `property.a(key, value)`, which says nothing about what it does. Call sites should read as putting a string value under a key, so failure reporting is easier to follow and maintain.

Today, when `loginWithPassword` fails in `VerifyDeviceActivity`, the callback builds a `Property`. It calls `a("LoginFail", "VerifyDeviceActivity:loginWithPassword")` when the error code is 13 and the network is available. Otherwise it calls `a("Phone", ...)` with the error code appended. It then reports "LoginFailSystem" or "LoginFailUser" through `HiidoController`. The name `a` hides that this stores a string under a key. The same pattern repeats in the reset-password, signup, relogin and phone-input code. The fix is a straight rename to `putString` at every caller. Keys, values, branching and the broadcast stay exactly as they are.

I'm renaming rather than wrapping `a` in a helper or leaving an alias, so there's one descriptive name everywhere. `Property` itself has to gain `putString`, which probably happens in a file I still need to check. Every remaining `a(` caller must be updated or the build breaks. A test should pin down that after `putString(key, value)` the property carries the same key and value the old method stored.